The name-setting screen in settings is broken when its layout is inflated through data binding. The settings binder mapper has no entry for activity_name_set, so a lookup for that layout finds nothing and the screen cannot get its binding object. The mapper should recognise activity_name_set and return the matching binding, the way it already does for activity_about. It should also reject a view whose tag does not fit that layout, with a clear error. This matters because any flow that opens the name-setting screen depends on that binding.

Right now SettingsDataBinderMapper registers only a few layouts in its layoutIds SparseIntArray, activity_about among them. Most other layouts, activity_name_set included, sit behind the //W comment prefix. Their registration lines and their cases in the binding switch are therefore inactive. When activity_name_set is asked for, it never maps to LAYOUT_ACTIVITYNAMESET, and no case builds its binding. That is the gap.

The fix is to switch the activity_name_set entries back on, and only those, with nothing new written. I need three things: the EditTextBinding import, the layoutIds.put line for R.layout.activity_name_set, and the LAYOUT_ACTIVITYNAMESET case. That case checks for the tag "layout/activity_name_set_0", returns a new EditTextBinding(component, view), and throws IllegalArgumentException for any other tag. The pairing looks odd, because the binding class does not follow the layout name. The existing comment says this on purpose, so I keep it and do not rename either side. I am not turning on the other //W layouts such as change password or notification settings. Each of them probably needs its own binding class to be working first, and turning them on blindly could break the build.

Some things need a look outside this file. The EditTextBinding class must exist in app.settings.binding and compile, with a constructor that takes (component, view). The LAYOUT_ACTIVITYNAMESET constant must be defined and not commented out. The layoutIds capacity of 26 is only a starting size, so one more entry does not matter. Any reverse lookup tables in the mapper, such as a layout-name-to-id map used for getLayoutId, probably need the activity_name_set entry switched on too. Otherwise lookups by tag name would fail. The rest of the change probably covers these, but I'll confirm.

A test should inflate activity_name_set through the mapper with the tag "layout/activity_name_set_0" and assert that it gets an EditTextBinding. A second case should pass a different tag for the same layout id and expect IllegalArgumentException with the "The tag for activity_name_set is invalid. Received: " message. The activity_about path should also keep working as before.